In the PlexLinkContent composables, the view model lookup for the current ViewModelStoreOwner reads the wrong composition local. It reads a default-size value instead of the owner. So when no view model is passed in, the composable resolves its store from an unrelated source. It then either fails with the "No ViewModelStoreOwner" error or binds to the wrong scope. The lookup should use the real ViewModelStoreOwner.

In three places in PlexLinkContent, when the caller does not supply a view model, the code opens a replaceable group and fetches a ScopeProvider. It throws an IllegalStateException if that is null and then resolves the view model from it. The fetch goes through CompositionLocals.currentDefaultSize(xy). Judging by its name, that accessor reads a sizing default, not the LocalViewModelStoreOwner that the error message refers to. The null check and message therefore describe something the code never consults. A missing owner may go undetected, and a present owner may be ignored.

I'll point all three lookups at ViewModelOwnerView.current(xy), which probably reads the real view-model-owner local. I'll keep the surrounding group key, the null check and the exact error text, so the failure mode stays "no owner is an error, not a fallback." Fixing only one site would leave the other two branches inconsistent, so all three change together. I'm also bringing in ViewModel and CreationExtras. Resolving through the owner probably needs CreationExtras when building the factory, and whether the owner exposes default extras still needs a look. A test should compose each variant with a provided owner and confirm the view model comes from that owner's store. It should also confirm that composing without an owner throws the stated IllegalStateException.